The music spectrum effects no longer build against the shared music-effect base class, because they still read the band count through the old lowercase name. Every effect that maps bands onto bars, rings, ribbons or a grid needs to use the base class's current band count, with nothing on screen changing: the same bands per column, the same index clamping, the same averages. This matters because the spectrum visuals are a core wallpaper mode, and an index or divisor mix-up here would show up as wrong bars or out-of-range reads.

Right now the spectrum effect sizes its band lookups with a lowercase `n` in four places. The bar mode takes `fi = n * i / cols`. The ring mode scales `and * 2 * n * 0.8f / k` and clamps it to `0..n - 1`. The ribbon mode averages `b[30]` up to `n` and divides by `n - 30`. The 16-column grid takes the range `n * cI / 16` to `n * (cI + 1) / 16`. The base class now probably exposes the band count as an uppercase `N`, most likely a fixed constant, so these references have to follow it. The sibling effects need the same rename: the ridge and ring code in the cover effect and the note-band helpers and `arraycopy` in the notes effect. The sky effect also changes in the same pass, because a named argument of `Estilo.texto` is now called `espaco` instead of `spacing`.

I could declare a local `val n = N` and leave the bodies alone, or keep a lowercase alias in the base class. I'd rather point every use directly at `N`. Two names for one count invite drift, and the explanatory comments ("n = 64", "needs n > 30") still read correctly as the same quantity.

The arithmetic stays as it is, so the edge cases the comments describe still apply to `N`. The ribbon average divides by zero and gives NaN if `N` is 30, and the loop before it reads `b[12]` to `b[29]`. The grid leaves columns empty when `N < 16`. The notes effect's `antes` array holds 48 values, so `N` must not exceed 48. A test should pin down that bar indices stay below `N`, that ring indices stay within `0..N-1` across all `k` points, that the ribbon energy comes out finite, and that the grid's 16 ranges together cover exactly `0 until N`. These tests should run with `N` at whatever value the base class defines.